The InfoRowBinding class, like other view binding classes in the app, uses raw integer literals for its layout and view ids. Nobody can tell which layout or view each number refers to. The numbers also break silently whenever resource ids are reassigned. The binding should refer to the info_row layout and its child views by their named resources, so it stays readable and stays correct across builds.

At present, `inflate` calls `inflater.inflate(2131492992, parent, false)`. `bind` runs a labelled `missingId` block that assigns five numeric ids in turn and calls `findViewById` for each one, breaking out at the first null so that `id` names the missing view. Those literals are really the values of R.layout.info_row and R.id.button, close, reward_type, title1 and title2. Keeping them as constants ties the binding to one particular generated R file. Any new resource shifts the numbers, and the lookup then fails or finds the wrong view with no compile error. The fix is to import the app's `com.talsavan.daily.baitao.R` and write each id by name. I am not changing the lookup order, the early-exit structure or the inflate-then-addView handling. The null-parent behaviour when attachToParent is true also stays as it is.

The sibling bindings (ItemStatsBinding, ImageTextBinding3, TicketResultBinding2 and others) get the same treatment so the package is consistent. I need to confirm that each numeric value maps to the name I use, especially the shared ids like button and reward_type that appear across several layouts. A test should inflate info_row and check that bind succeeds. It should also check that removing one required view produces the missing-view error, and that this error names the correct resource.